The `create` factory methods for removed and added structure differences name their local list `modifiedResults`. That name suggests modified differences, which misleads anyone reading or debugging these classes. Each local should describe what it actually collects, and behaviour must stay exactly the same.

In `RemovedStructureDifference.create`, the method builds a `UniqueAndNullfreeList`. It wraps each `ReportDocumentStructureElement` from `allChildren` in a new `RemovedStructureDifference`, adds it to that list, and returns `toList()`. The local holding these is called `modifiedResults`. `AddedStructureDifference.create` has the same shape and the same name. Both were probably copied from the modified-difference factory without renaming the local. The code works, but the name says "modified" where the list holds removed or added differences.

I'll rename the local to `removedResults` here and to `addedResults` in the added class, touching nothing else. The loop, the list type and the `toList()` return stay as they are. The name is local to each method, so no callers change. A separate test gains little because nothing observable changes. Existing tests of `create` should still pass, including the documented case where empty input gives an empty list.